When the email verification request is built, the "instance_id" sent in "app_ids" is wrong. Current Firebase Messaging returns the push token asynchronously, so the code either fails to compile or sends a task object instead of the real token string. The backend needs the actual token, or an empty value if it can't be fetched.

Right now the verification method builds a JSON body with the email and an app_ids object holding ad_id, instance_id and device_id. For instance_id it puts FirebaseMessaging.getInstance().getToken() straight into the JSON. With the newer Firebase API, getToken() returns a Task rather than a string, so the value is not the token. After that, the method sets the request body from this.message and sends it through FeedManager. The fix is to wait for the token: call getToken(), add an OnCompleteListener, and move both the JSON building and the executeRequest call inside the callback. That way the request only goes out once the token fetch has completed.

I could block on the task, but that would stall the UI thread. A success-only listener would drop the request whenever the token fetch fails. Instead I use task.isSuccessful() ? task.getResult() : "", so a failed fetch still sends the request with an empty instance_id. The lambda probably relies on `this` still pointing to the activity for DeviceUtil.getDeviceId and this.message, which lambdas keep. A test should check that the request fires with the token on success and with "" on failure.